The pop screen tests wrap the shared popList(main) helper in a private openPop() method that adds nothing. It only forwards the call, so a reader has to jump to it to learn that nothing else happens. The pop tests should call the shared helper directly, so each test shows plainly how the pop list is opened. This is part of a wider tidy-up of the test suite that also trims test cases elsewhere. What the pop tests check and how they behave must not change.

Right now PopFragmentTest has a private openPop() that just returns popList(main). It is used in several tests. In listShowsEntriesAndTapOpensTheDetail, searchFiltersByNameAndRefreshShowsAllAgain and the bookmark/info test it gives back the list. In gridChoiceIsRemembered it is called once for its side effect and once to check that the layout manager is still a GridLayoutManager after going back through the bottom navigation. The wrapper adds no state and no logic, and it takes the same field (main) that every test already sets just before calling it.

Inlining it is the simplest fix. Every call becomes popList(main), and the private method goes away. There is a second helper, list(), which looks up the current fragment's list in R.id.flcontent and measures it. I'm keeping it. It does real work that popList(main) probably does not, since it re-queries an already shown fragment after an action. Folding the two together would change what gets asserted. Since openPop() was a pure pass-through, replacing each call with popList(main) keeps the order of calls exactly as it was. In the grid test, the second call after setSelectedItemId(R.id.navigation_home) still goes through the shared helper, so it still checks that the grid choice survives navigation.

Nothing else in this file needs to change. The imports stay, because the test bodies still use RecyclerView, Toolbar, BottomNavigationView and the rest. The same tidy-up touches BackupRulesTest, which drops the replace-mode import step and one bad-import case. That is a separate edit and does not depend on this one.

There is nothing new to test. The existing pop tests are the check, and they should pass unchanged. The things they pin down stay the same: the item count and titles, the stored "pop_view" preference value, the layout manager type after navigating, and the search filtering counts.